The file meant to hide the app's storage folder from the media scanner isn't doing its job. It has the wrong name and is also scheduled for deletion when the VM exits. Separately, the user icon's activity result gets the request code passed where the result code belongs, so the icon never sees whether the user confirmed or cancelled. Both need fixing so media stays out of the gallery and icon picking behaves correctly.

Right now createNoMediaFile builds a File under ExamConfig.storageRootPath named "nomedia", without the leading dot. The media scanner only honours a file named ".nomedia", so this one has no effect. On top of that, the method calls deleteOnExit before createNewFile, which marks the file for removal whenever the VM shuts down. I want a persistent marker, so I'm dropping deleteOnExit entirely rather than reordering it, and renaming the file to ".nomedia". createNewFile already leaves an existing file alone, so calling this repeatedly is fine. The comment goes down to just that point and the IOException handling.

In onActivityResult, mUserIconMain.onActivityResult receives requestCode twice. The result code is lost, so the icon component probably can't tell RESULT_OK from a cancel. Passing resultCode fixes that. The existing resultCode == 666 branch is untouched. A test should check that ".nomedia" exists after the call and that the icon handler receives the real resultCode.